The network-check tests have become heavier and noisier than they need to be. Each TLS test builds a fresh PKCS12 trust store in a temp file that is never cleaned up. The suite also carries setup and teardown just to save and restore the JVM trust-store property. On top of that come scenarios I no longer want pinned here: a certificate planted in the app's own store, and a USB-debug risk page folded into the network risk-details test. I want these tests smaller and focused on the interception-CA path and the network risk page, without leaving temp files behind.

Right now every call to startTlsServer in NetworkChecksTest starts a local HttpsServer with a generated certificate. It then builds a PKCS12 KeyStore in memory, adds that certificate as a trusted entry, writes it out through File.createTempFile, and points javax.net.ssl.trustStore at the file with the password "changeit". Nothing ever deletes that file, so every run leaves one behind. To make the property change reversible, a @Before method reads the existing trustStore value into a field, and tearDown either clears the property or puts the saved value back. The same @Before also assigns app from RuntimeEnvironment.getApplication().

I want the test to point the trust store at a fixed resource, /certs/mitm.p12, resolved with getClass().getResource(...).getPath(), and stop writing a file per test. The password stays "changeit". I'm not generating the store anymore, so the certificate the server presents must be the one inside that bundled store. If it isn't, the handshake will fail, and so will the assertions on the issuer serial (built from cert.getSerialNumber()) and on the expiry (built from cert.getNotAfter()). The server setup probably has to load its key material from the same resource, and I still need to check that the resource exists under the test resources. If it's missing, getResource returns null and the test fails with a NullPointerException rather than a clear message. getPath can also return a URL-encoded path if the checkout directory has spaces in it, which is worth keeping in mind.

With a fixed store, I can drop the save-and-restore of the property. tearDown will stop the server if one is running and then clear javax.net.ssl.trustStore outright. That does change behaviour: if the JVM started with a trustStore property set, it will not be restored after these tests. I think that's acceptable only if the test run doesn't set one beforehand, which I should check in the build configuration. The @Before goes away completely, and app becomes a final field set at construction. That is probably fine under Robolectric's runner, since the application is already available when the test instance is created. The trustStorePassword property is still set and is not cleared in teardown, which is unchanged from today.

I'm removing certificateInTheAppStoreIsClean. It wrote the server certificate as mitm.der into the directory under FilePaths.CERT_DIR. It then asserted that info.result was 0, that malicious_cert was CERT_OTHER, and that no MITM notification was posted. Without it, the imports for File, FileOutputStream, FilePaths, Before and assertNull are unused, so they go as well. Whether that scenario is worth covering somewhere else is a separate question. Today it is the only thing that writes into the app's certificate directory from this class.

In SecurityScreensTest, the risk-details test currently opens the USB debug page, clicks the fix button, and expects ACTION_APPLICATION_DEVELOPMENT_SETTINGS. It then reuses the same variable for the network page. I'm cutting the USB half and renaming the test to networkRiskDetailsNameTheCertificateAndOpenTheFix. The activity variable is then declared at the network build instead of being reassigned.

What the remaining tests need to pin down: the interception-CA test should still record "Intercept CA_" plus the serial, record the expiry in seconds, and post the MITM notification. The network risk page should show the stored issuer name in riskDetail and open ACTION_SECURITY_SETTINGS from the fix button. After tearDown, the trustStore property should be cleared so later tests in the same JVM are not affected.